The feed download tasks need a small cleanup. DownloadCategories gives the URL of the categories XML feed the name imageUrl, which is misleading. It also builds an ArrayList only to overwrite it at once, and keeps an unused import. Readers are misled and linters complain. Behaviour must not change.

In DownloadCategories.call, when not reading from cache, the feed URL built from xmlUrl is held in a local called imageUrl, apparently left over from image-download code. Nothing about images is involved: it is the categories XML feed. After parsing, items is first set to a new ArrayList and then immediately reassigned from parser.getChannels(), so the allocation is dead and java.util.ArrayList is imported only for it. I'll rename the local to url, assign items directly from getChannels(), and drop the import. Since getChannels() was already the value passed to saveData, a null or empty result flows through exactly as before.

DownloadNews has the same imageUrl naming and the same dead ArrayList, so I'll fix both the same way. While here, the result holders keep a channel, news or pos local that is never reassigned before being returned, so those should return null or -1 directly. GalleriesResultHolder.init's url parameter should probably be named channelId, because DownloadNews seems to key its results by parentChannelId. There is no behaviour to pin down beyond existing tests still passing.